MIFARE Plus cards in SL1 don't read. They are read as Classic cards with their own keys, but they also offer ISO-DEP, so the terminal talks to them the wrong way and they fail. They should be read through their Classic sectors like any Classic card.

Right now AndroidReader.of picks IsoDep when the tag offers it and falls back to NfcA otherwise. A MIFARE Plus in SL1 reports NfcA, MifareClassic and IsoDep at once. So it ends up on the ISO-DEP path, even though its data lives in Classic sectors behind AUTH and READ. A Classic card without ISO-DEP probably works only because the NfcA path sends those commands raw. I'll check MifareClassic.get(tag) first and prefer it, then IsoDep, then NfcA. That keeps DESFire-style cards on ISO-DEP, because they don't expose MifareClassic. Skipping ISO-DEP when SAK bit 0x20 is set without historical bytes is the other option, but it is fragile compared with asking Android what the tag is.

The simulated ClassicCard needs a Plus flag that adds ISO_DEP and the 0x20 SAK bit. Terminal then maps the Plus_ families onto it, with any family ending in _4_KB giving 256 blocks. A test should tap Plus cards from a fixture and pin two things. Cards with matching settings show their owner. A card whose keys don't match still toasts the read failure.